Contact avatars in the search results adapter load from a hardcoded photo host prefix, so they break whenever the backend address differs from that literal. Header images should come from the app's configured server base address, consistent with the expandable contacts list.

Right now SearchContantsAdapter builds the avatar URL by concatenating a fixed literal host with getUser_header() and hands it to Picasso with a CircleTransform, placeholder and error drawable. The comment notes that this adapter always prefixes, unlike ContantsExpandableListAdapter, which skips the prefix when the header already contains "http". The real problem is the literal host: it duplicates configuration that already lives in the Http class, so a server change leaves avatars pointing at the wrong place. I'll swap the literal for Http.getBaseUrl() here and in the expandable adapter, keeping each one's existing prefixing behaviour as it is. Making search also check for "http" would be a separate behaviour change, so I'm leaving that alone. I still need to confirm getBaseUrl() ends with a slash, since the header is appended directly. A test should pin down that a relative header resolves against getBaseUrl().